ProgressShower and the other Rx callback classes are written against unclear types such as r1.b.a0.d and y1.d.c instead of the RxJava and Reactive Streams interfaces they stand for. This makes them hard to read and maintain. They should name the real library types, io.reactivex.functions.Consumer and org.reactivestreams.Subscription, and behave exactly as they do now.

ProgressShower implements r1.b.a0.d, and its accept casts the incoming object to y1.d.c. It never uses that object after the cast. It only reads presenter.view and, if it is not null, calls onToggled(true). The type names tell a reader nothing. From the class comment ("received subscription object") and the accept(Object) shape, d is probably RxJava's Consumer and c is probably the Reactive Streams Subscription. I am replacing them with io.reactivex.functions.Consumer and org.reactivestreams.Subscription, using fully qualified names to match how the sibling classes are being updated. I also fix the @Override comment. I am keeping the raw Consumer and the Object parameter rather than making it generic, so that call sites do not change.

The cast stays even though the variable is unused. That means a non-Subscription value still throws ClassCastException, so behaviour is the same as before. The other consumers and loggers move to the same Consumer type in this same pass. Any code that still refers to r1.b.a0.d or y1.d.c needs checking. A test should subscribe with ProgressShower as the doOnSubscribe hook and check two things: onToggled(true) fires once, and nothing happens when the view is null.